The query helper that returns results sorted ascending has a vague name, "queryWithOrderAlt", so callers can't tell which way it sorts. That hurts readers in the sleep, heart-rate and map code, which depend on chronological or lowest-first order. Give it a name that says it sorts ascending.

DaoQuery has two ordered-query helpers. queryWithOrder calls orderDesc, and queryWithOrderAlt calls orderAsc. The "Alt" name, and a comment that only says "another sort method", hide the thing callers depend on. In SportFragment the sleep query sorts by Time, and the "find low" heart-rate query sorts by Heartbeat so the lowest comes first. Both only work because the order is ascending. The same holds for the heart-rate details, the map track and the tests that read LatLngDetail points in LocationTime order. I rename the method to queryWithOrderAsc. While I'm there I rename the misleading "property" parameter to "condition", since it is a WhereCondition.

Behaviour stays the same. The body still calls orderAsc, and queryWithOrder keeps its name and descending sort. Every call site has to move to the new name: this fragment, HeartRateDetailsActivity, GoogleMapActivity, GoogleRunTest and RunRecordTest. I should grep for any other callers I've missed. The existing tests check the last point's index and its total distance, so they already pin down the ascending order.